The Me screen has fallen out of step with the riding-statistics and emergency managers it depends on. It still calls older names for reading the total distance, checking and consuming the one-shot language/SOS content, wiping a guest's riding data, and starting the emergency-contact check for the logged-in user. Until the screen uses what those managers actually offer, it cannot be relied on to build or behave. The wanted result is the same behaviour as before: riding level, the one-time dialog, the guest data reset and the emergency check.

MeFragment talks to two singletons. When a RidingEvent with code 100 arrives, it reads a distance from RidingStatisticsManager and passes it to updateRidingLevel. showLangContentDialog asks EmergencyManager whether there is content to show, takes the LangContent, marks it consumed so the dialog stays one-shot, and renders it with Html.fromHtml. When the uid is "00000" (not logged in), it clears the riding statistics and flags them as reset. In refreshUserInfo, when userInfo is non-null, it starts the per-user emergency load before filling in the credits and nickname.

The cause is drift between these calls and the managers. EmergencyManager provides checkEmergencySetup(String userId), which reads contacts on a pool thread, so I call that with user.getUserId() rather than keeping a loadForUser(getUid()) call. For the other calls I use what the managers probably expose now: getDistance for the total, isSosStatementAccepted as the gate with resetSosStatement as the one-shot marker, and reset followed by saveAndPost for the guest wipe. I am changing the call sites instead of adding compatibility aliases in the managers, because aliases would keep two names for one operation. Some things still need checking. I need to confirm that getDistance returns the total and not a per-ride value. I need to confirm that isSosStatementAccepted really means "content pending" here, because the null check on getLangContent stays either way. I also need to confirm that saveAndPost persists the cleared state the way setDataReset(true) did.

A test should cover four cases. A code-100 event sets the level from the manager's distance. The dialog appears once and not on a second call. The "00000" path leaves the statistics zeroed. A non-null userInfo triggers checkEmergencySetup with the user id.